The app cannot be pointed at a different server. The staging check ignores its argument and always answers false, so AppSessionInfo's getters always take their fixed-value branches and never read a saved network config. The bundled default config is encrypted and cannot be read in this build, so a saved config is the only practical way to choose a server. Once a config has been saved, the app should use it. Reading and writing the config should also go through ordinary, well-known JSON handling instead of a parser whose calls are hard to follow.

Right now NetworkEnvironment's companion `isStaging(application)` returns false no matter what. Its doc comment says this is on purpose, so AppSessionInfo's getters use fixed values. That makes `saveConfig` pointless, because it writes a config nobody reads. All the JSON work here also goes through `jt.e_2()`, a parser with unclear methods `i`, `k` and `t`. The bundled default is decrypted and parsed into a `jt.m_2` element and then into `CompleteConfig`. The saved file is parsed straight into `CompleteConfig`, and saving serialises with `t`. `EncryptionUtils.decrypt` now throws `UnsupportedOperationException`, so the bundled default cannot be read at all. A saved config has to be what drives the app.

The simplest fix that matches the intent is to make `isStaging` return true exactly when `network_config.txt` is present in `application.fileList()`, and otherwise leave the fixed-value branches alone. This uses the same existence test the saved-config loader already applies. I'll also swap the parser for Gson, because `CompleteConfig` is now a plain data class with defaults for every field. Decryption goes through `fromJson` into a `JsonObject` and then into `CompleteConfig`. Loading uses `fromJson` straight into `CompleteConfig`, and saving uses `toJson`. Because every field has a default, Gson probably keeps the defaults for keys the saved JSON lacks, though that needs checking. The org code and id from resources still overwrite the default config's values, as before.

One edge case is the file name. `isStaging` names `network_config.txt` literally, while the loader and `saveConfig` use their own name. I need to confirm those are the same string, or the check will disagree with what gets written. Callers that import AppSessionInfo from its old packages (`app.session` and `session`) are moving to `app.config`, and other places that construct the old parser probably need a look too. A test should cover three things. `isStaging` is false on a clean install. After `saveConfig` it is true. The loaded config equals the saved `CompleteConfig`, including URLs built by `forServer`.